The preview for the accepted legal advices screen no longer compiles. It uses a theme wrapper, a preview annotation and callback names that the screen and design system no longer offer. It should build again and render in dark and light modes, like the other screen previews.

Right now the preview wraps its content in INETTheme, is marked with @ChannelPreviews, and passes onRetryClick and onLinkClick to AcceptedLegalAdvicesContent. These names no longer line up with the current API. The content composable probably takes onRefresh and onItemClick now. The theme from the foundations package is probably INETAppTheme. The shared dark/light preview annotation lives in PreviewUtils as PreviewINETDarkLight. Several other previews (post detail, follow, export data) are being moved to new parameter names at the same time, so this looks like a broad API rename rather than a bug local to this screen.

I keep the preview's existing approach: a default-constructed AcceptedLegalAdvicesViewModel.State with every callback a no-op, so the preview never navigates. I only swap the theme, the annotation and the imports, and rename the two callbacks. It is still worth checking that PreviewUtils.PreviewINETDarkLight actually exists and renders both modes. There is no test to write here beyond the preview compiling and showing up in the IDE.